The clear-input listener on the selection range panel still hides the crosshair and repaints through PlotHelper's static accessors. The owner's crosshair flag and workspace are now reached as fields on the owner. The listener should use them directly so it keeps working after the accessors go away.

Right now ClearInputListener hides the crosshair by calling PlotHelper.setCrossVisible on the panel's owner. It repaints by calling PlotHelper.getWorkspace(owner).repaint(), and it does this in two places: the early return when flags is null, and the end of the method. The surrounding code is moving to plain field access on the owner. PointPlotHandler, applyRange and the matching ClearFieldsListener on the single range panel now read and write crossVisible and workspace directly. This listener is the odd one out, and it probably breaks once those static helpers are retired.

The fix is a like-for-like swap: set SelectionRangePanel.getOwner(outer).crossVisible to false and call workspace.repaint() in both places. The control flow around flags and the start and end text fields stays the same. A test should check that choosing a new item in either combo box clears both fields, turns the crosshair off, and triggers a repaint. It should also cover the path where flags is null.